The profile settings DAO still queries the old user_profile_table with its profileId and profile_active columns. Those names no longer match the profile settings schema that the rest of the data layer now uses, so profile lookups, switching and deletion break. The queries need to read and write the current profile table. They must treat a profile as active whether its flag is stored as 'true' or '1'. The default profile should stay out of the active, inactive and observed profile lists. List results should come back non-null, which matches how the other DAOs now return lists.

Right now every query here targets user_profile_table, matches on profileId, and compares profile_active against the integers 1 or 0. The other DAOs have already moved to user_profile_settings, keyed by userProfileId. Their active checks are written as isActive = 'true' OR isActive = '1', because the flag can be stored in either textual form. Search history, media and category lookups all resolve the active profile that way. This DAO is the one still pointing at the old names, so I'll rewrite its delete, lookup, listing and switching queries against user_profile_settings and userProfileId.

I'll use the same active test the other DAOs use. An integer comparison would miss rows stored as 'true', and I don't want this DAO to disagree with the subqueries elsewhere about which profile is active. The inactive query gets the mirror test, isActive = 'false' OR isActive = '0'. The switching pair keeps its two-step contract. setAllProfilesNonActive writes '0' everywhere, then setUserProfileActive writes '1' for a single id. Between those calls no profile is active, and an unknown id leaves all of them inactive, as the comments already say. I'll keep that two-step shape rather than fold it into one statement, since callers depend on the separate calls.

The new part is the default profile. getActiveUserProfile, its LiveData twin, the inactive list and the observed all-profiles LiveData each exclude rows with isDefault = '1'. getAllProfilesSettingsLocally deliberately keeps returning every row, default included, and the lookup by id doesn't filter either. In SQL, a NULL isDefault makes that comparison NULL, so such rows would drop out of the filtered queries. I also need to check how isDefault is stored, because a value of 'true' would not be caught by != '1'. Separately, the media DAO's privateGetActiveUserProfile doesn't exclude the default profile, so callers of the two could probably disagree. That is worth a look. Lists come back as non-null List and LiveData<List>, matching the downloads and search history DAOs. Any caller that null-checks these results can drop the check, and callers need a pass anyway for the changed types.

Tests should insert profiles whose isActive is 'true', '1', 'false' and '0', plus a default profile that is marked active. The active query should return the non-default active row and never the default. The inactive list and the observed list should exclude the default, while getAllProfilesSettingsLocally still includes it. Switching should leave exactly one active row, an unknown id should leave none, and deleting a missing id should remove nothing.